The cancel-order listener and the destination callback carry a stray "2" suffix on every method: refreshOrderDetail2, continueAskCar2, goHomePage2, stopCancelOrder2, onSetDestinationSuccess2, and so on. Their own log messages already use the plain names, so the suffix makes the code harder to read and search. I want the callbacks named plainly across the listener interface, the dispatcher and the view models that implement them. DriverArrivedViewModel should also use Kotlin property syntax for the walk-route flag. Cancel and destination flows must behave exactly as they do now.

DriverArrivedViewModel passes an anonymous PassengerTripCancelOrderListener into TripOrderCancelManager.startTripCancel. It overrides seven callbacks, all ending in "2": refreshOrderDetail2, continueAskCar2, goHomePage2, goConfirmAskCarPage2, goCancelDetailPage2, goPayDetailPage2 and stopCancelOrder2. Each override calls super, which logs through the interface default body. Some then notify driverArrivedListener: onOrderCancelled, onOrderCancelConfirmed, onOrderCancelRejected or onOrderCancelTimeout. The view model also overrides onSetDestinationSuccess2 from its base class to forward the end point via onEndPointSelected. In the isBehalf and orderType branches it toggles the walk route line by calling orderBean?.setWalkRouteLineEnable(...).

The suffixed names don't match anything else. The interface's log lines already say "stopCancelOrder(orderId: ...)", "refreshOrderDetail(...)" and so on, so the suffix is noise between the declaration and its own diagnostics. I'll rename the interface methods to their plain names, and TripOrderCancelManager.dispatchCancelEvent has to switch to the new names in the same step. Otherwise the STOP_CANCEL through CANCEL_FAILED branches stop compiling. Every implementer, this view model included, has to rename its overrides together with the interface. Because Kotlin requires an override to match a declaration, an override left with the old name would fail to compile even though every method has a default body; it would not become a plain extra method. I'll search the whole project for every "2"-suffixed override and call site.

onSetDestinationSuccess2 works the same way: the base-class declaration in BaseMapViewModel, or wherever it lives, has to be renamed too. I still need to check that, and I need to find every other subclass that overrides it. For the walk-route flag, I'll switch to the Kotlin property form isWalkRouteLineEnable. That only works if the bean exposes it under that name, which probably means a getter named isWalkRouteLineEnable or a Kotlin var. I'll confirm this before relying on it.

I'm keeping the behaviour exactly as it is. The orderType == 2 check still runs after the isBehalf branch and still turns the walk line off even when isBehalf is 0. Neither goHomePage, goCancelDetailPage nor stopCancelOrder notifies driverArrivedListener; they only call super. CANCEL_FAILED still passes cancelErrorMessage as the event code to refreshOrderDetail. I considered keeping the old names as deprecated forwarders, but that would introduce a silent-override problem for the default methods and leave two names for one event, so a clean rename is better.

Tests should drive each CancelEvent through dispatchCancelEvent with a listener implemented the way the view model does. Each event should reach the expected driverArrivedListener callback with the right orderId: CANCEL_FAILED to onOrderCancelled with the code, CANCELED_ANG_GO_ASK_CAR to onOrderCancelConfirmed, CONTINUE_ACK_CAR_SUCCESS to onOrderCancelRejected, and CANCELED_AND_GO_PAY_DETAIL to onOrderCancelTimeout. A test of the destination callback should confirm onEndPointSelected still fires for a non-null endData and doesn't fire for null. Another should check that orderType 2 leaves the walk route line disabled.